In SceneSortViewModel, the combine lambda that orders UI scenes by the normal scene list uses the vague names list1, list2 and sortedList2. This makes the ordering logic hard to follow. Rename them to say what each list holds, with no change in behaviour.

Today the block combines normalSceneListFlow and uiSceneListFlow. It builds a map from each normal scene's id to its index, sorts the UI scenes by that index, and sends ids missing from the map to Int.MAX_VALUE. The result is emitted into _uiSceneList. The comment above the block already explains this in terms of "normal ids" and "UI ids", but the lambda parameters are list1 and list2. A reader has to map them back to the two flows by their position in combine. I'll rename them to normalScenes and uiScenes, and the result to sortedUiScenes. I'll also update the inline Chinese and English comments so they use the new names instead of list2.

This is a rename only. The sortedBy call, its stable ordering for absent ids, and the emit stay exactly as they are, so no other code needs to change. Any existing test would pass unchanged. A useful test would check that normal [b, a] with UI [a, c, b] still gives [b, a, c].